When a user exports a report to CSV or PDF and picks a file name that contains more than one dot, such as "ledger.v2", the saved file does not keep the full name. The name should be kept with every dot, giving ledger.v2.csv and ledger.v2.pdf, so that versioned or dotted names survive the export.

In exportToCsv and exportToPdf, the chosen file name is split at fileName.indexOf("."), which is the first dot. The part before it becomes fileNoExt, and the extension is worked out from there. With "ledger.v2.csv" the split lands after "ledger", so everything from ".v2" on is treated as the extension and the base name is cut short. The fix is to split at the last dot instead, with lastIndexOf. The -1 branch, which appends ".csv" or ".pdf", keeps working for names with no dot at all. Both export paths have to change together, or they will behave differently. A name like "ledger.v2" with no real extension probably now keeps "ledger" as the base and ".v2" as the extension. The rest of that branch still needs a look to see whether the extension is checked or replaced.

The test should export the same populated report through both CSV and PDF. It should approve the chooser with ledger.v2.csv and ledger.v2.pdf in a fresh temp directory, then assert that both files exist under exactly those names. It should print the directory listing on failure so that a wrong name is visible.